Tests that use the site rule leak image state from one test into the next. A previous test's in-memory image cache survives, so assertions on which image appears, or whether it was fetched, can depend on test order. Each test should start the way a fresh app launch would, with no cached images from earlier tests.

Today `before()` creates a temp directory, copies the stub site data into it, starts `ContentSite`, points the app at it as a proxy and calls `AppConfig.initConfig()`. Nothing resets `ImageLoader`. It probably keeps a static singleton in a field called `self`, and with it a memory cache that lives for the whole JVM. A new home-page test checks image widths, meaning bundled versus fetched images, and checks the cache. With the current setup a later test could see a bitmap that an earlier test loaded.

I'll clear `ImageLoader.self` through reflection in `before()`, right after the site starts and before proxying and config. That mirrors a cold start without adding a test-only API to the loader. The reflection can throw, so `before()` has to declare `throws Exception` instead of `IOException`. A test should open the home page twice, across separate tests, and see the same image widths both times.